The ad-network adapters report "this ad type isn't supported" by calling the callback's generic error method. This makes it hard to tell a load failure from other errors a callback might get. The shared loader callback now reports load failures under a clearer name, and splash loading has a clearer entry point. The Sigmob adapter has to keep up. Every unsupported format (Draw feed, content alliance, full-screen video, native, banner, interstitial) should still fail at once with code -9, the same message and network id 4. The Sigmob splash should load exactly as it does now.

SigmobAdapter only really supports splash. In showAd it builds a SigmobSplashAdapter from the placement and log request and calls load with the context, container and callback. The other entry points (loadAd, preloadAd, loadFullScreenVideo, loadNativeAd, loadBannerAd, loadInterstitialAd) each call callback.onError(null, -9, message, 4) right away. The callback type's failure method is being renamed to onLoadFailed. The Kuaishou, PX, Pangle and GDT adapters switch to that name. The splash adapter's loading method is probably being renamed to loadSplash. So this file no longer compiles as it stands.

I'm making a pure rename here and not adding a shared "unsupported" helper. The other adapters keep their inline calls with their own network ids, and keeping this one in the same shape makes the sweep easy to review. All arguments stay exactly the same: the null first argument, the -9 code, each Chinese message string and network id 4. Some messages don't match their method. For example, loadFullScreenVideo says banner is unsupported and loadNativeAd says interstitial. Fixing those is a separate concern, and callers or logs may key on the text, so I leave them unchanged. I also need to check that nothing in the file still uses the old splash method name or onError. The sections between these methods should be checked too.

A test should use a recording callback. It should call each unsupported method and assert that onLoadFailed fires once with null, -9, the expected message and 4, with no other callback. For showAd, a test should confirm that the splash path still runs and reaches the callback the same way it did before the rename.